MaxHeightScrollView checks its context argument through an unclear helper, `k.e`, imported from `h0.t.d`. Readers cannot tell what that call does. It should use the standard Kotlin runtime parameter null check, like the neighbouring classes being cleaned up, so intent is obvious and the helper dependency goes away.

Right now the two-argument constructor calls `super(context, attrs)` and then `k.e(context, "context")`. Only after that does it read Styleable index 0 as `maxHeight`, in pixels, defaulting to 0, which means no cap. The name `k.e` says nothing about its job. From how it is used everywhere, it is probably a null-parameter assertion. The same cleanup is going through other classes, such as TaskQueue and the various lambda handlers, which now call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I'll do the same here: swap the import for `kotlin.jvm.internal.Intrinsics` and keep the "context" label.

I'm not changing the order of calls or the attribute parsing, so the max-height behaviour stays untouched. Any other constructors or callers in this class that still use `k` need a look so the old import can go. A test should check that a null context fails with an error naming "context". It should also check that a missing attribute leaves `maxHeight` at 0, meaning no cap.